In the Robolectric UI tests, a click that ends one test can leave ButterKnife's click guard closed, so clicks in the next test are silently ignored. Every test that logs a user in should start with clicks working, without each test class having to arrange it.

Today `loginAs` in TestSupport starts the manifest's content providers and signs the user in with the backend, but it does nothing about ButterKnife. `DebouncingOnClickListener` has a static `enabled` flag. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. Robolectric throws away whatever a test leaves on the main looper, so if a test ends right after a click, the flag stays off into the next test. CommunityJobsTest worked around this in a `@Before` `hostReady()` that also started PicassoProvider. That only covers classes that remember to call it, and InviteJobsTest's `@Before` that calls it goes away too.

I'll put the reset in TestSupport as a public static helper that sets the private field to true by reflection. `loginAs` calls it right after `startProviders()`, so the per-class setups can go. As with the provider code, a missing field is wrapped in an IllegalStateException so it fails loudly. A test should run a click as its last step, then have a later test's first click still reach its handler.